In BitmapUtil, getPath builds and returns a cached image file path, but its local result variable is named flag. That is the name used for booleans elsewhere in the class, so the method reads as if it returns a status. The variable should be named for what it holds, and behaviour should not change.

Right now getPath starts its local String as a single space. If existSDcard() is true, the value becomes two spaces. Then, depending on oper matching COUPONFILE, RESERVEFILE or BRANDFILE, it is set to filePath plus the matching folder plus the last segment of img from its final slash onward, with ".cheshell" appended. That local is called flag. The method just above also works with a flag and returns it, so the name suggests a status value when this one is really a file path. I'm only renaming the local to path. There are no other signature or logic changes, so no callers need updating.

I'm deliberately keeping the odd fallbacks as they are: the one-space and two-space values, and the independent if-blocks instead of else-if. Changing them would alter what callers get back, and that is outside a rename. A quick check that each oper value still yields the same string, and that an unknown oper still returns two spaces when the SD card exists, is enough.